API-level checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 18, 11 and 7. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they target, so they are readable and match the comments, with behaviour unchanged.

In TopActivity the beacon service start is gated on SDK_INT >= 18, and the banner's setAlpha calls in the ACTION_DOWN and ACTION_UP touch handlers are gated on SDK_INT > 11. AudienceActivity gates fitWebView on >= 7. The comments already talk about "API 18" and "API 11", but the code offers no name for them. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, ECLAIR_MR1 for 7. These constants are compile-time ints, so every comparison evaluates exactly as before.

The main thing to get right is keeping each operator as it is. The banner checks use strict greater-than, so API 11 itself still skips setAlpha. Even though the comment says setAlpha exists from API 11, I won't change it to >= here, because that would change behaviour in a readability-only pass. Other files probably contain similar literals and still need a look. There is no behaviour to test beyond confirming that it builds and that the same branches run on each API level.